The data interfaces such as CallLog, CallerInfo and the record types mark nullability with annotations from an unclear package, bto.h, named o0 and q0. Readers, IDE checks and Kotlin callers cannot tell which ones mean non-null and which mean nullable. I want the standard AndroidX nullability annotations used throughout so the contracts are clear and checked by tooling.

Right now CallLog imports bto.h.o0 and bto.h.q0. It puts q0 on call(), callid(), sms() and whowho(), and o0 on callee(), caller() and the String getters of the nested SpamInfo. From that usage, o0 clearly means non-null and q0 means nullable. Nothing in the names says so, and lint, Kotlin interop and IDE inspections probably do not treat them as nullability annotations at all. The fix is a one-to-one swap: o0 becomes androidx.annotation.NonNull and q0 becomes Nullable, keeping each annotation on exactly the member it marks today. I'm not reconsidering any contract while doing it. The primitive getters such as logic(), seqno() and telstate() stay unannotated, and so do the CODE_ constants.

The same swap has to happen in every other file that imports bto.h: CallerInfo, CallRoute, IntroMenu, MenuStore, ServiceSettings, CallRecord, MessageRecord and VersionInfo. Parameter annotations must carry over as well, as in MenuStore.add and set. Once no import of bto.h remains, the build should compile against AndroidX alone. After that I'll check that the androidx.annotation dependency is declared. A good test compiles a Kotlin caller and confirms it sees CallLog.sms() as nullable and callee() as non-null.